The 我的 tab test builds a HomeActivity in each test and never tears it down. Only the logged-in user is reset afterwards, so the home screen and whatever it has subscribed to stay around into later tests. The test also has its own copy of the "the tap opened this screen" check, which the other job tests now share. I want the tab test to close the home screen it opens after every test and to use the shared check. The tests should also read plainly, without the leftover wait and the long qualified names.

Right now each test in MeinJobTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away. The @After method, logOut, only calls UserManage.resetUser(). The HomeActivity is therefore never paused, stopped or destroyed. Its fragments, and probably any event-bus registration or pending work, live on into the next test. GivingJobTest already keeps its controllers in a list and destroys them in @After. The new NetworkClientTest does the same with its home controller. This test should follow that pattern.

I'll keep the controller in a field and move building the activity into openMeinTab. Every test needs the home screen only to reach the 我的 tab, so building it there means the two cannot get out of step. The method stops being static, takes no argument and sets the field. Each test then reads controller.get() when it needs the activity for shadowOf. @After becomes close(): it destroys the controller and then resets the user. Both tests call openMeinTab before anything but logging in, so the field is always set when close runs. A future test that skips it would fail in teardown with a null controller, so that is worth keeping in mind.

The second duplication is the start-activity check. assertOpens currently clicks, pulls getNextStartedActivity from the shadow and compares the component class name. CommodityDetailsJobTest now has a public static opened(Activity, Class) that does exactly that and returns the Intent. I'll have assertOpens click and then return opened(from, screen). Because it returns the Intent, the product-cell tap can go through assertOpens as well, checking the "id" extra on the returned Intent. That removes the last hand-written getNextStartedActivity comparison in this file. opened had to become public for this, since MeinJobTest sits outside the activity package.

For readability I'll import R and app.util.Response. Then R.id.toLogin, R.id.toAutonym and new Response(7) don't need full qualification. The eight activity imports collapse into a wildcard on the activity package. In the unverified branch there is an await(() -> true) after processBusEvent. It waits for nothing, because its condition is already true. The assertions after it are probably satisfied by processBusEvent directly, so I'll drop the await. If the visibility change turns out to need the looper, the test will show it, and the fix would be a real condition rather than a no-op. I'll also drop the comment claiming every shortcut asks a logged-out user to log in, since only two shortcuts are checked there, and tighten the pull-to-refresh comment.

None of this changes what is asserted. The verified user still sees three products, no empty-collection view, the masked name and number, a refresh that settles, and each shortcut opening its screen. Tapping cell 1 still passes the first product's id. The logged-out user still sees the login prompt, and both of its shortcuts lead to LoginActivity. After Response(7), the unverified user still gets the real-name prompt, an empty list, and exactly one started activity, RealNameActivity.

To check the change, both tests should pass on their own and in sequence with the other job tests. The teardown has to run without errors. The final assertNull on getNextStartedActivity must still hold, proving that assertOpens consumes exactly one started intent per tap, the same as before.